The browse-categories fragment is written against names that do not match the public API of the flexible-adapter library or RxJava, such as `b_2`, `e_2`, `Z1`, `j`, `o`, `k` and `a`. The category filter also calls a count accessor that the `Category` model probably no longer exposes. As a result, the screen likely does not build against the real libraries and model. I want it to compile against them and behave exactly as before:

- drop categories whose count is zero or below,
- load data on a background thread and show results on the main thread,
- turn on the loading indicator on subscribe,
- reuse the existing adapter on reload.

Today this fragment imports `b_2` and `e_2` from the flexible-adapter packages. It builds its rows as a `List<e_2>`, creates a `b_2` adapter on first load and calls `Z1` on later loads. The refresh chain calls `j`, `o`, `k` and `a`, passing `e.a.s.a_2.b()` and `io.reactivex.android.b.a_2.a()` as schedulers. The observer overrides `a(e.a.n.b_2)` to start loading. `filterResults` keeps categories whose `getShiurCount()` is greater than zero in `memoryData` and leaves `data` untouched. What those short names refer to is unclear. They are not the library's published API, so I map each call to its real counterpart by position and argument shape:
- `FlexibleAdapter` and `IFlexible`
- `updateDataSet`
- `map`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`
- `onSubscribe(Disposable)`

I could instead add thin wrappers that keep the odd names compiling. That would hide the real API and spread confusion into every browse fragment. Using the library names directly is clearer and matches what the sibling fragments need too. The count accessor becomes `getGroupCount()`. I still need to confirm that `Category` defines it and that it means the same count.

Behaviour must not drift. The threshold stays strictly greater than zero. `data` stays as received and `memoryData` gets the filtered copy. The adapter is still created and attached only when null, and it is refreshed otherwise. The `onSubscribe` override matters most. It has to match `ErrorObserver`'s signature exactly, or `setLoading(true)` and the disposable registration would never run. `@Override` should turn a mismatch into a compile error rather than a silent miss.

The same pass is needed in the other browse fragments, namely `VenuesFragment`, `VenueMiddleTiersFragment` and `TeachersFragment`. There, `FetchOptions` also becomes `RequestOptions`, the `enabled` flag becomes `showInNav`, and `StringUtils.isEqual` becomes `ObjectUtils.equal`.

A test should pin down that `filterResults` keeps a category with a count of 1, drops those at 0 and below, and leaves `data` unchanged. A second test should check that the first `onDataLoaded` attaches a new adapter, while a second call reuses it via `updateDataSet`.